The alarm list screen still imports the lifecycle-binding helpers, the refresh listener, and the recycler item-click presenter and single-type adapter from their old campus packages. Those helpers now live in shared enaas packages, so this screen, like its sibling screens, should resolve them there and compile again.

Today the alarm list activity pulls bindStatusOrLifeCycle and RefreshPresenter from com.huawei.campus.basemvvm.helper, and ItemClickPresenter and SingleTypeAdapter from com.huawei.campus.common.recycler.observable. Other screens such as site selection, site list and the monitoring views are being pointed at com.huawei.enaas.basemvvm.helper and com.huawei.enaas.common.recycler.observable for the same symbols. So the campus copies are probably going away, and this file would no longer build against them. The fix is to change only those four imports. The class and function names stay the same, so the code that uses them should not need to change.

Some imports stay on campus packages: BaseActivity, onHttpSubscribeNoToast, toast, and the databinding and viewmodel imports. The other screens show this same mixed state. I still need to check that BaseActivity, which stays under campus, accepts the enaas RefreshPresenter and that the enaas bindStatusOrLifeCycle accepts it as its lifecycle argument. A clean compile plus a quick launch of the alarm list, including a refresh and an item tap, should confirm it.